The generated factory for providing the complaint repository depends on two types whose names, d_2 and e_2, say nothing about their purpose. The factory implements d_2, holds its data-source dependency as a d_2, and passes the module's result through e_2.c before returning it. This makes the class hard to read and ties it to unclear types instead of the standard dependency-injection provider interface and null-check helper. The same applies to the other module factories. The factory should behave exactly as it does now while relying only on those standard, recognizable types.

Right now the factory takes a ComplaintRepositoriesModule and a d_2 of ComplaintDataSource, and the class itself implements d_2. The static providesComplaintRepository$app_prodRelease asks the module for the repository, hands the result to e_2.c, and returns that same reference. From how it is used, d_2 is probably a provider abstraction and e_2.c is probably a null check on what the module provides. Neither name says so, and that is the whole problem.

I plan to switch to javax.inject.Provider for both the implemented interface and the dependency field, and to use dagger.internal.Preconditions.checkNotNullFromProvides in place of e_2.c. This is the standard Dagger pairing for a @Provides factory, so the class reads the way Dagger output normally reads. I am keeping the static create and provides methods and the private constructor exactly as they are, because callers reach the factory through create. Only the types in those signatures change. The generic parameter on the data-source provider stays, while the class still implements Provider without a type argument.

The same change has to be made in the analytics, Amazon ad and messaging use-case factories, and probably in others. Every call site that passes a d_2 into create needs a look to confirm it now passes a Provider. Some comments still mention e_2.c and should be reworded. A test should check that get() returns the exact instance the module produced, and that a null from the module still fails rather than being returned.